The reader toolbar has fallen out of step with the rest of the reader code. The host activity type and the popup menu class it relies on have been renamed or reworked elsewhere, so the toolbar's menus (more, tools, text/ABC, display mode and scale) no longer build. The paged scroll view also now expects the toolbar to expose the smart-button editor, so it can ask whether a drag is allowed before scrolling. The toolbar should build again and behave exactly as before: same menu items, same order, same selection and dismiss handling.

Today the toolbar stores the activity it gets from `controller.getActivity()`, `rc.getActivity()` or `host.activity` in a `ThemedActivity` local. It does this in the page size dialog, the setlist dialog, the more menu, the page turn dialog, the ABC menu, the transpose dialog, the display and scale handlers and the tools menu. Every popup is an `ActionPopup`. It gets a dismiss callback through `setDismissListener` and a selection callback through the `itemListener` field. The rest of the reader now works with `HostActivity` and `ActionMenu2`, and `ReaderController` already goes through `HostActivity2` and `songController`. So these accessors no longer return what the toolbar declares, and the popup API it calls is gone.

The plan is to follow the types and change nothing else. Every local becomes `HostActivity`. Every popup becomes an `ActionMenu2` built with the same `(context, false)` arguments. Selection handlers go into its `listener` field, and dismiss handlers are registered with `addDismissListener`. I could keep `ThemedActivity` and cast at each call site, or wrap the new menu in an adapter that mimics the old calls. Both would spread the stale names further and hide the mismatch. A direct rename keeps each call site easy to read.

`addDismissListener` sounds like it appends rather than replaces. Every menu here is freshly constructed and gets at most one dismiss listener, so the result should match the old single setter. That holds for the more menu's `ToolbarActionHandler(this, 2)` and the tools menu's `ToolsMenuHandler`. The tools menu uses the same handler class for both dismiss and selection, and I keep that pairing as it is.

Order matters in places. The more menu passes `rearrangeOffset` into an `IndexedCallback`, and the comment says the popup positions must keep their exact order. So I touch no `addItem` calls, only the type and the listener field. The same applies to the display and scale menus: they add items in a loop over the string arrays and rely on `ToolbarActionHandler` codes 6 and 7 to map indices back to modes. The text menu builds its `ActionMenu2` from a plain `Context` and hands that context to `ContextCallback(22, ...)`. I still need to check that the new class accepts a `Context` and not only the host activity.

Separately, `PagedScrollView` will read `tb.smartButtonEditor` as a `SmartButtonController` and call `canDrag()` on it when it is non-null. The toolbar needs that public field, placed next to the other public UI references. It starts out null, and the scroll view's null check means a toolbar without an editor never blocks scrolling. I still need to find where the editor gets created and assigned, and whether the old drag controller reference on the toolbar is still used anywhere or can go.

A test should open each popup and confirm that the items appear in the same order as before, each with its text and icon. Picking an item should reach the same handler code, and in the more menu, with `rearrangeOffset` applied. Dismissing the more and tools menus should still run their handlers, which probably clears the button highlight set just before showing. On the scroll side, one case should scroll freely with the new field null, and another should stop scrolling when a present editor reports that it cannot drag.